In the best-lists screen, each round tab can include a notice row that is meant to let the user send a notification about that tab's ranking. Today, tapping any row is treated as a tap on a battle: the app looks up the battle's rating and opens it only if one exists. On the notice row this probably does nothing useful. Tapping the notice row should send that tab's ranking as a notification. The general screen should send the all-ratings version. The edition screen should send the version for the current edition, so each notification matches the list the user is looking at.

Right now the item-click listener in the round lists does one thing for every row. It sets Batalla_Activity.valoracionBatalla from Valoraciones.ConseguirValoracion using the row's batallaFms. If the result's id is greater than -1, it starts Batalla_Activity. A try/catch wraps the whole thing and prints any exception. Nothing separates a battle row from the notice row. The notice row is probably marked by a negative valor, and that is the test I'll use: a negative valor sends the notification, and every other row keeps the current battle path unchanged.

The harder part is choosing which notification to send. This activity is also the base of Edicion_MejoresListas_Activity, and the only thing that subclass changes is ConseguirValoraciones. An instanceof check inside the anonymous listener would work, but it would scatter the edition logic into the base class. I'd rather follow the pattern the class already uses. I'll add an overridable method that takes the tab position and the tab's list and returns the notification map. The base version calls Notificaciones_Enviar.General_Ronda. The edition subclass overrides it to call Temporada_Ronda with Edicion_Activity.edicionFMS. The listener then calls it through the activity reference it already holds and passes the result to Notificaciones_Enviar.Enviar_Notificacion. I'll also update the class Javadoc so it says the subclass now changes both methods.

Edge cases: both builders take the title from lista.get(0).nombre_seccion. That is fine here, because a tap means the list has at least one row. I still need to check whether Mejores(lista) skips the negative-valor notice row when it builds the text. pos is passed straight through as the tab index the notification carries, so it has to be the same pos the listener already closes over. Any failure in sending stays inside the existing catch.

A test should check four things. Tapping a negative-valor row sends a notification and does not open Batalla_Activity. Tapping a normal row still opens the battle when its rating id is greater than -1. The general screen builds the General_Ronda map with the tapped tab's position. The edition screen builds the Temporada_Ronda map with the current edition's id and name.